When the quiz screen opens from an intent, the check on the "mIdTestDisplay" test id is written out by hand as a null check plus a length check. The check should read as a single, idiomatic emptiness test with the same behaviour, so it is easier to read and maintain.

Right now QuestionActivity reads the "mIdTestDisplay" extra from getIntent(). It goes into the branch that calls setListEnabled(true) and hideRules() only when testId is non-null and its length is greater than zero. The condition works, but it is spelled out manually. Android already ships a helper, TextUtils.isEmpty, that covers both the null case and the empty-string case. Using it makes the intent clearer. It also matches how string emptiness is probably checked elsewhere in the project, though that still needs a look.

I'll add the android.text.TextUtils import and replace the compound condition with a negated isEmpty call. The semantics don't change: null and "" still skip the branch, and any non-empty string, including whitespace-only, still enters it. A test could pin that down by starting the activity with a missing extra, an empty extra, and a valid id, and checking that only the last one enables the list and hides the rules.